The RPT token portlet does not use the real user context or credentials. It always reports the fixed context "/cytato/devsec/devVRE", whatever site or VRE the portlet sits in, and it always sends the fixed string "placeholder_access_token" instead of the logged-in user's token. As a result, any token it requests is for the wrong scope and made with a fake credential. The portlet should use the context path of the group it is rendered in and the access token held in the user's HTTP session.

Right now getCurrentContext reads the ThemeDisplay and calls getScopeGroupId, but it discards the result and returns the hardcoded "/cytato/devsec/devVRE". getAccessTokenFromSession ignores the request it receives and returns a mock string. Both are stubs, so the portlet only behaves correctly in that one dev VRE, and even there it sends a fake token.

For the context, I take the scope group ID from ThemeDisplay, fetch the group with GroupLocalServiceUtil.fetchGroup, and walk up through getParentGroupId. At each level I put "/" + group name in front of what I have so far, which builds the path from the root down to the current group. I use fetchGroup, not getGroup, because fetchGroup returns null instead of throwing. So when the parent ID is 0, or a group is missing, the loop simply stops. If the scope group itself cannot be found, the result is an empty string, and the caller probably needs to handle that. Group names are used as they are. I still need to check that they match the context segments the token endpoint expects. The existing catch block stays and logs the error.

For the token, I read the "access_token" attribute from request.getSession() and return its toString, or null when it is absent. Other servlets in the project read "username" and "scope" from the session the same way. Callers of getAccessTokenFromSession must deal with null now that a string is no longer guaranteed. Tests should cover a nested group hierarchy giving "/a/b/c", a missing group giving an empty string, and a session with no token giving null.